Changing a room's notifications from the room list's long-press sheet can leave the wrong push rules on the server. This happens when the sync has not yet brought back the previous change, or has stopped. For example, muting and then choosing "mentions only" should leave only the room rule. Instead the old override rule can survive, so the room stays muted. Each choice should replace whatever rules the server actually holds for that room.

Right now DefaultSetRoomNotificationStateTask decides which rules to delete by reading them from local storage through stores.loadPushRules(). Rules named after the room are removed from override and room, and then the new one is added. The sync writes those stored rules. If the app just muted a room and the sync has not echoed that back, the stored override rule is missing. The check on rules.override then finds nothing, nothing gets removed, and the server ends up with both rules. I'll read the rules from the server instead, using DefaultGetPushRulesTask and taking its global set. The project already has that task for fetching rules and saving them. A side effect is that the store gets refreshed too, which seems harmless. The constructor swaps SessionStores for the get task. The session component's wiring has to build a fetch task for this purpose from the push rules API, a save task and the error handler, and the unit test has to pass its refresh task instead of the stores. The cost is one extra request per change, which is fine for an action a user takes.

A test should stop the sync and make sure it is really killed. Then, from the room list sheet, it chooses mute and then mentions only. It then asks the server directly how many rules named after the room exist. The expected answer is no override rule and exactly one room rule.